Only the account-jobs tests stop MainActivity's websocket and its two daemon threads after a test. Other Robolectric tests built on the same test base, such as the app-start screenshot test, just destroy the activity. Its threads keep running, and their late replies can land on the next test's activity looper. Every test built on the base class should leave no live threads or open websocket behind, as if the process had ended.

AccountJobsTest has an @After that ends the app in two steps. It pauses, stops and destroys the controller. Then it takes the last MainActivity's tx daemon (CAppBAWsMngDaemon) and rx daemon (CAppThreadBABackendManage). It clears tx's live flag, sets rx's exit flag, disconnects any websocket, and calls notifyAll on each so a waiting thread wakes and sees the flag. AppStart and any other subclass of AppTestBase only destroy the controller. onDestroy does not end those threads, so they outlive the test.

I'll move this into AppTestBase so every subclass gets it. The base gets an @After that stops the threads whenever a controller exists. It also gets a protected endProcess that destroys the activity and then stops the threads, and AppStart will call it in place of the bare destroy. The base @After deliberately does not destroy the controller. A test may already have called endProcess, and destroying the activity twice is probably not safe. Stopping threads twice is harmless: the flags are just set again, disconnect is guarded by a null check, and notifyAll is a no-op with no waiters. So the cleanup step is a private static helper taking the last activity, separate from the lifecycle step.

Once the base class owns this, AccountJobsTest's own @After and endProcess, along with their imports, must go. Otherwise the methods clash or the cleanup runs twice. Tests to check: AccountJobsTest still passes in sequence, and AppStart followed by another test gets no stray replies on the new activity's looper.